The app builds the lifecycle tracker in Application.onCreate, which also builds the spending-summary chain. Its bill client picks up its base URL from the config before the stored config is loaded, so bill requests can go to the wrong address. The chain should be built only once it is needed.

Right now, case id 0 in SwitchingProvider builds AppLifecycleTracker by calling singletonComponent.lazy1.get() on the spot. That builds SpendingSummaryUseCase (id 1) and, through it, the bill and notification chain. The tracker is made in Application.onCreate. The bill client reads its base URL from ConfigLoader.config at the moment it is built, and MainViewModel has not loaded the stored config yet at that point. So the client ends up with the wrong base URL.

I'll hand the tracker DoubleCheck.lazy(singletonComponent.lazy1) in place of the built instance. The tracker then stores a dagger.Lazy<SpendingSummaryUseCase> and calls get() when it first goes to the background, for a launch that isn't temporary. I'm using DoubleCheck so repeated get() calls return one instance. Reordering the config loading would be harder to keep correct than this. AppLifecycleTracker's field and constructor have to change to match. A test should check that building the tracker does not build SpendingSummaryUseCase. It should also check that the first non-temporary background move builds it with the loaded base URL.